The stage picker screen, like the other game screens, is built on a Play Games sign-in base class whose names are unclear: `a`, `e()`, `f()`, `b()` and `a().a(...)`. Nobody can tell which hook means sign-in failed or succeeded, or what the unlock call does. I want the screen on the readable game-services base activity, with behaviour unchanged, so the achievement logic can be read and maintained.

Today StagesActivity extends `a`. It overrides an empty `e()` and an `f()` that calls unlockPendingAchievements. That method checks `b()` and, when it holds, walks TaxonomyApplication.getPendingAchievements() with an iterator. For each title it calls `a().a(ach)` and then removes the entry, so every queued title goes out once and the list drains. The behaviour is fine. The trouble is that the meaning lives only in comments. I plan to base the class on BaseGameActivity and map the pieces one to one: `e()` becomes onSignInFailed, `f()` becomes onSignInSucceeded, `b()` becomes isSignedIn, and `a().a(ach)` becomes getGamesClient().unlockAchievement(ach). The comment that names the old call needs the same update.

I could wrap the old names in local helpers, but I won't. The base class is shared by LevelsActivity, ResultActivity, ChallengeResultActivity, QuestionActivity and OtherOptionsActivity, so they all have to move together or the overrides stop compiling. I should confirm that each one-argument `a().a` really is an unlock and not some other games call. The score path in ChallengeResultActivity probably maps to submitScore. The build dependency on the helper library also needs a look. A test should check that a successful sign-in unlocks each pending title once and empties the queue, and that the queue stays untouched while isSignedIn is false.